The card in ANRExceptionFourItemsDefault4 casts its rounded 8dp shape to OutlineShape before passing it to the shadow and background modifiers. Those modifiers probably expect Compose's Shape type, so the card's shadow and rounded background may not build or render correctly. The card should get a Compose Shape in both places.

Right now the card builds its look with two calls. One is ShadowModifiers.shadow, with 8dp elevation, a rounded shape, and shadow colors at 0.15 alpha. The other is BackgroundModifiers.background, which uses the palette's Background1 color. Both calls take RoundedShapes.of(FloatUtils.dp(8.0f)) and cast the result to OutlineShape. I think these modifier wrappers want androidx.compose.ui.graphics.Shape. OutlineShape is an unclear name and probably not that type, so the cast is likely to fail when compiled or when the card is drawn. I'll change both casts to Shape and add the androidx.compose.ui.graphics.Shape import.

I won't add a converter or a new helper. A plain cast is enough if RoundedShapes.of already returns a Compose shape. I need to confirm that it does and check that the modifier parameter types match. OutlineShape may be used in other places in the project. If other files still cast to it, they need the same fix, so I'll search for them. A test should render this card and check that the shadow and the rounded background both apply, with no ClassCastException.